Three problems in the web API bridge need fixing. A 400 Bad Request response is treated as success, so its body is returned as if valid. A missing resource path with a query string gives "null?..." as the request path. Injected JavaScript runs ahead of work already waiting on the main thread instead of in order.

The resource fetch checks statusCode >= 200 && statusCode <= 400. That counts 400 as success, and the comment next to it says the same. I'll make the upper bound exclusive (< 400) so 200 through 399 set result, and I'll fix the comment to say 399. When resPath is null and the URI has an encoded query, the string concatenation produces a literal "null?query". I'll treat a null path as empty so the request path is just "?query". The StringUtils.startsWith check that follows should then behave as before.

In loadJS, using postAtFrontOfQueue jumps the injected script ahead of pending main-thread messages. That can reorder calls or starve other work. A plain post keeps FIFO order. Tests should cover three things: a 400 response leaves result null while 399 still returns the body, a null path with a query builds "?query", and several loadJS calls run in the order they were made.